Loading a sound in HSound can throw a NullPointerException when one of the storage mount points (the general storage root, the BD mount point, or the HDD mount point) has not been set. Any of them may be null, and a missing mount point should just be skipped, not crash the load.

Today the path check in HSound tests each mount point two ways. It asks whether the separator plus the name starts with that mount point, and whether the bare name starts with it. The separator-prefixed checks already guard against null. The bare `name.startsWith(...)` checks do not. Since `startsWith` throws on a null argument, a null `mount_point` (which `getStorageRoot(1)` can return), `bd_mount_point` or `hdd_mount_point` makes the whole condition fail with an exception whenever the earlier guarded terms are false.

The fix is to put the same null guard in front of each bare-name check. I could restructure the condition around a helper, but keeping the existing shape with a guard per term matches the style already there. When a mount point is null, both of its terms now evaluate to false and the other mount points are still tried. A test should load a sound with each mount point null in turn and with all of them null. It should confirm there is no exception and that `file_new` is still set when a non-null mount point matches.